The downloads consumer in the browser fragment starts with `val consumer = this` and then reaches every fragment member through `consumer.fragment`. Since `fragment` is already a property of the class, this alias adds nothing. It makes the long analytics calls even longer and harder to read, and it invites the question of whether `consumer` could ever be something other than the current instance. I'd like this class to read as ordinary Kotlin that uses its own property directly. Behaviour must stay exactly the same: badges, service starts, analytics events, list rebuilding and the delayed completed-downloads check.

Right now `accept` copies `this` into a local `consumer` and goes through `consumer.fragment` for everything. That covers showing and hiding the badge, reading and clearing `nextDownload`, calling `startService`, sending the "download"/"started" analytics event, and rebuilding `downloadsList`. The local is never reassigned and never points anywhere else, so `consumer.fragment` is always the constructor property `fragment`. The only other use of `consumer` is as the argument to `CompletedDownloadsRunnable`, which is posted through `Handler().postDelayed` with a 1500 ms delay.

The cost is in readability, not in behaviour. The `sendEvent` calls are already very long single lines. The `nextDownload` branch repeats `consumer.fragment.nextDownload!!` several times, so the prefix piles up and hides the parameters that actually matter: the URL key, the combined size in whole megabytes, and the quality string with its "p" normalisation. Dropping the prefix makes those calls much easier to compare across the three places that start a download.

I could have pulled `fragment` into a shorter local, or wrapped the whole body in `with(fragment)`. A new local just swaps one alias for another. `with` would make bare names like `listener`, `downloadsList` and `startService` resolve against the fragment implicitly, and it would change what `this` means inside the block. That matters for the runnable argument. Using the class property directly is the least surprising option and keeps each call site explicit about where it lands.

The one place to be careful is replacing `consumer` with `this` in `CompletedDownloadsRunnable(this)`. That call sits directly in `accept`'s body, not inside a lambda with a receiver, so `this` is still the consumer instance the runnable received before. Inside `objectList.first { it.inProgress }.let { ... }` the code uses `it`, and `let` does not rebind `this`, so nothing there depends on the receiver. The lambdas passed to `count`, `firstOrNull` and `first` only touch `it`. The analytics strings, the `?: 0L` fallbacks, the division by 1000000, and the clearing of `nextDownload` after starting it all stay the same.

Nothing outside this class should need to change. `CompletedDownloadsRunnable` still gets the same object. The fragment members it uses (`listener`, `nextDownload`, `analyticsHelper`, `downloadsList`, `downloadsLogic`, `showFilesTooltip`, `startService`) are referenced just as before, only without the alias. It's probably worth checking whether the runnable itself reaches into `consumer.fragment`, but that would be an optional follow-up, not something this change requires.

Tests should fix the existing behaviour so the cleanup provably changes nothing. First, with a non-empty list, nothing in progress and `nextDownload` set, `startService` gets that object, one "download"/"started" event goes out with the summed size in megabytes and a single trailing "p", and `nextDownload` ends up null. Second, with `nextDownload` null, the first item that is not canceled is started. Third, with items in progress while `App.serviceStarted` is false, the first in-progress item is restarted. Finally, on an empty emission with the downloading container visible and no completed items, a `CompletedDownloadsRunnable` built with the same consumer instance is posted; when completed items exist, `downloadsLogic` gets the first of them and `showFilesTooltip` is called.